Two test classes each repeat the same steps to reach the group settings screen: open the group top, open the group info, tap the settings button and wait for the settings fragment. One of them keeps it as a private helper, the other inlines it in every test. This setup should live in one shared place, so that any change to how the settings screen is reached only has to be made once.

In GroupSettingJobTest, both theLeaderRenamesTheGroup and aRenameTheServerRefusesKeepsTheOldNameOnceTheEditorIsClosed call jobs.groupTop() and jobs.groupInfo(activity), click btn_group_setting, run until jobs.shown(activity) is a GroupSettingFragment, and then cast it. GroupSettingsMoreJobTest has the same steps in a private settings() that returns the activity paired with the fragment. The duplication exists because the helper is private to one test class. GroupJobs already holds groupTop, groupInfo and shown, so it is the natural home for a settings() that returns a Pair of BottomNavigationActivity and GroupSettingFragment.

I am lifting the existing helper into GroupJobs unchanged and not inventing a new shape for it. Both test classes then destructure its result. GroupSettingJobTest needs the activity as well as the fragment, probably for later steps, so returning the pair suits both callers. The wait still gates on the fragment type before the cast, so the cast cannot fail early. The private copy in GroupSettingsMoreJobTest has to go, and its four call sites become jobs.settings(). Any imports that are no longer used may need a look. No behaviour changes, so the existing tests themselves are the check that the shared helper reaches the same screen.